The `setImages` parameters in `ImageCompareView` are called `url1` and `url2`, which doesn't say which one is the base image and which is the optional overlay. Callers have to read the body to know. The names should state each image's role. Behaviour stays the same.

Today `setImages` sets `imageUrl` to the first URL and clears `overlayBitmap`. It then loads the first URL into `baseBitmap`. When a second URL is given, it loads that into `overlayBitmap` and calls `startIfReady`. When there is no second URL, it stops the animation and invalidates. Both load callbacks drop their result if `imageUrl` no longer matches the first URL, which protects against stale loads. The logic is correct, but `url1` and `url2` hide all of this. I'm renaming them to `baseUrl` and `overlayUrl` to match the `baseBitmap` and `overlayBitmap` fields they fill.

This is a pure rename. The staleness check still compares against the base URL in both callbacks. The nullable default on the overlay parameter stays as it is. Any caller that passes these by name, as `url1 =` or `url2 =`, will stop compiling, so call sites probably need a check. Positional callers are unaffected. There is no new behaviour to test; the existing tests should keep passing.